The composable lambda holders, BorderLambda among them, are typed against opaque aliases like E3.e_2 and E3.f_2. Nobody can tell what arity they carry. They should use the standard Kotlin function interfaces, so signatures read clearly and interoperate with ordinary Kotlin lambdas.

BorderLambda implements E3.e_2 and stores content as E3.e_2 and border as E3.f_2. Its invoke takes two arguments, so E3.e_2 is evidently the two-argument function type. That means E3.f_2 is probably the three-argument one. These names hide the arity, so anyone wiring a lambda into shape.container has to look up what they mean. The sibling holders (ProgressLambda, RenderLambda, ScaffoldLambda, ListItemLambda, EffectBlurLambda) share the same aliases, so I'm converting them together. Swapping to kotlin.jvm.functions Function2 and Function3 keeps the same shape and makes it explicit.

I'll change the implements clause, the two fields and the constructor parameters, and import both interfaces. The captured values and their order stay as they are. Every call site that builds BorderLambda still needs checking: it must pass objects that implement Function2/Function3, not the old types. A test should check that a BorderLambda built with plain Kotlin lambdas compiles and forwards them to shape.container unchanged.